The teaser command action claims it always produces a non-null result. Tracking backends may report no command for a teaser or carousel event, and that "nothing" must pass through rather than clash with the declared type. Only the nullability of the result should change.

TeaserCommandAction picks a factory call by `kind`. A value of 0 means teaser shown, 1 means teaser clicked, and any other value means carousel clicked, with the carousel factory taking its arguments in a different order. It declares its function type and its `invoke` as returning `Any`. CommandFactory's methods default to returning `null`, so a backend that doesn't report teaser events yields no command. The create-teaser methods probably return `TrackingCommand?` too, which a non-null `Any` result can't honestly carry. CommandFactory is also becoming public, so this public class can name it in its signature.

The smallest correct fix is to widen both the implemented function type and `invoke` to `Any?`. The `when` branches, the mapping of `kind` and the carousel argument order stay exactly as they are. I'd rather not narrow the return type to `TrackingCommand?` here, since callers may depend on the general shape. Call sites that consume the result still need a look for null handling. A test should check that a factory that overrides nothing makes each `kind` return null. It should also check that overridden factories get the right call, with the carousel arguments in the right order.